The shared base library has renamed its public API. The divider used between list items is now built with a readable builder, and the HTTP helper exposes a `post` call whose callback is a class rather than an interface. The dynamic feed list fragment still uses the old calls, so the module no longer compiles against the library. The fragment should build again and behave exactly as before. That means the same 10dp gaps in the app background colour between items, and the same requests to the mood list, follow, like and comment endpoints, with the loading indicator shown as it is today.

Today this fragment builds its item decoration with `Divider.a().d(color).b(height).a()`. The one-letter methods are unclear, but they carry the colour taken from `R.color.app_background` and a height of `CommonUtil.dpToPxByDensity(10F)`. It sends its network calls through `HttpClient.request`, with anonymous callbacks written as `object: HttpClient.HttpCallback<...> { ... }`. That is an interface implementation with no constructor call. There are five such call sites: the mood list load, the follow and the second follow-type call (types 1 and 2), the mood like, and the comment send.

The need comes from the library, not from this fragment. Sibling screens are moving to `Divider.builder().color(...).height(...).build()` and to `HttpClient.post(...)` with `HttpCallback<...>()`. The parentheses show that `HttpCallback` is now a class to subclass. A Kotlin object expression has to invoke its supertype constructor, so every callback here needs `()` added, not only the method rename.

I'll follow the same mapping the other screens use rather than adding a local wrapper or alias around the old names. Keeping the fragment on the library's real API avoids a second layer that would drift, and it keeps the sites consistent with `HuaTiScroooListActivity` and `MyDongTaiListActivity`. The divider arguments move across unchanged, so the 10dp spacing and the background colour stay the same. URLs and map parameters stay as they are. `post` probably matches what `request` did before, but that is worth confirming in the library.

Several edge cases need care. These callbacks already override `onStart`, which is the name the renamed library uses, so that override can stay. The other overrides further down each callback still need a look to make sure they match the new class. Other screens moved from `onAfter` and `onResponse` to `onFinish` and `onSuccess`. Any leftover old name would fail with "overrides nothing", and a missed finish hook would leave the loading indicator visible after the mood list call. This fragment also extends `LazyFragment`, and the activities renamed lifecycle hooks such as `initViews` and `initArguments`. Whether the fragment base class got similar renames still needs checking elsewhere in this file, along with uses of `mContext` if that field was renamed.

A test should confirm that the module compiles. It should also confirm that the feed shows a 10dp app-background gap between items, and that refresh shows and then hides loading. Each action (load, follow with type 1, follow with type 2, like, comment) should hit its URL with the same parameters and deliver its result to the success path.